The Kotlin draft DAO no longer compiles against the Room library version the project builds with. Its hand-written query methods call Room's cursor helper through the `DBUtil` class name, and from Kotlin that helper is now reached as a top-level function in `androidx.room.util`. The draft queries should build and behave exactly as before: same arguments, no transaction wrapping, no cancellation signal passed, and cursors read by column name. Otherwise the draft feature cannot ship.

There are three read paths in `DraftDaoImpl`. The first binds a `limit`. The second binds `reviewTypes`. The third runs inside `CoroutinesRoom.execute` with a cancellation signal and returns an `Int?`. Each one opens its cursor with `DBUtil.query(__db, _statement, false, null)` and then resolves column indices by name through `UiUtils.getColumnIndexOrThrow`. With the current Room artifacts, Kotlin code cannot refer to `DBUtil` as a class holding `query`. The helper is probably a Kotlin file-level function now, which Java still sees under the `DBUtil` name. So the import of `androidx.room.util.DBUtil` and these three calls are what break the build.

I'll call `androidx.room.util.query` fully qualified at each site and drop the `DBUtil` import. Adding an import of the bare `query` function would also work. But `query` is a very generic name in a DAO, and writing the package out keeps it obvious which helper is meant. The arguments stay exactly the same: `false` for no cursor copy and a `null` signal. The coroutine path keeps passing `false` to `CoroutinesRoom.execute` for no transaction. Nothing about binding or cursor handling changes, so the existing `try` blocks around each cursor keep closing it as before.

Other DAOs need the same treatment. The Kotlin home-data DAO should get the same swap. Java callers can keep `DBUtil.query` but need the four-argument form. The new `_Impl` database classes still need a look against this Room version. A test should pin down that the limited draft read returns at most `limit` rows with the right fields. It should also check that the review-type read matches on the bound string, and that the count-style coroutine query returns null when the cursor is empty.